The two gallery screens expose the launching screen through an accessor spelled "getParrentInstance", and the backing field has the same misspelling. The typo spreads to every caller, including both gallery page fragments, so each new use repeats it and anyone searching for "parent" misses these call sites. The accessor and field should be spelled correctly, "parent", in both gallery activities and in every place that calls them. Behaviour must not change: likes, deletes, grid position sync, load-more and image loading should work exactly as they do now. This is purely a readability and maintenance fix.

In this page fragment the parent activity's accessor appears in five places. It supplies the context passed to Glide.get when the OkHttp loader is registered. It supplies getLikedImages, which blocks a repeat like. In the like thread it is used for likeImage and for updateImageLikesFromGallery. In the delete callback it is used for deleteItemAt. All of these go through GalleryActivity.getParrentInstance, which returns the ImagesActivity stored in parrentInstance. The name is just a misspelling. Nothing depends on the spelling at runtime, since it is an ordinary Java getter and not something looked up by reflection or serialized.

I am renaming rather than adding a correctly spelled alias and deprecating the old one. These are app-internal classes with a small number of callers, so an alias would only leave both spellings in circulation. That means a single rename of the field and getter in GalleryActivity and MainGalleryActivity, plus updates to every caller. The callers are this fragment and MainGalleryPagefragment, and within the activities the uses in onBackPressed, onCreate and the swipe-out-at-end load-more handler. The compiler catches any call site I miss, because the old getter will no longer exist. Still, the whole project needs a search for "parrent" to find any remaining references, including ones in comments or strings.

There are no new edge cases because the logic stays the same. The getActivity() casts and the null check inside the like thread are untouched. The existing code still dereferences getActivity() before that null check, but that is outside the scope of a rename. For testing, a successful build is the main guarantee. A quick manual check should confirm that liking, deleting and paging back still update the parent grid as they did before.